Calling initialise() on a definition does nothing today, so a fetch read from the model or edited afterwards is never made ready for use. A name it refers to that cannot be found goes unnoticed. Initialising a fetch should do the work its own kind needs and report such missing names.

Today TypeDefinition.initialise() has an empty body. Its comment says nothing is derived from the parts in advance, so a definition stays unprepared and a bad reference surfaces only later. The fix gives each definition kind an initialise() that hands itself to an initialiser for that kind. Those initialisers live in the initialise subpackage and declare InitialisationException when something named cannot be found. ListDefinition gets ListDefinitionInitialiser. Fetch extends ListDefinition, so without its own override it would get only the list treatment. It therefore overrides initialise() to use FetchInitialiser, which probably also needs to handle what Fetch carries, such as its columns and where clause.

The exception is checked, so initialise() declares it on TypeDefinition, the other definition kinds and TypeDefinitionReference. Every caller of initialise() still needs a look, and each has to handle or pass on the error. A test should pin two things. First, that initialising a Fetch goes through the fetch initialiser and not just the list one. Second, that a fetch naming something that does not exist raises InitialisationException.